This Compose file imports things it no longer uses: the Material3 Icon, the rotate modifier, painterResource, the app's R class and the blue theme colour. The unused imports cause lint warnings and make it unclear what the file depends on. They should go, and the file's behaviour must stay exactly as it is.

The composables in this file use IconButton, Text, MaterialTheme, CircleShape and layout modifiers. They also use darkDarkGray and typography from the theme. The imports for Icon, Modifier.rotate, painterResource, com.brimenia.whistle.R and ui.theme.blue look like leftovers from an icon that is no longer drawn here. I am fairly sure no code in the file refers to them now. Before I delete each one I will search the file for the name. IconButton stays, so I must check that it still gets its content from somewhere other than Icon.

The same cleanup touches nearby files: an unused Text import goes in one, and some comments get updated to the current labels, such as "Sign out", "Settings & privacy" and "Help Centre". Those edits are separate and change no behaviour. There is nothing new to test. The check is that the module still compiles and that the lint warnings for unused imports are gone.